Several logger names in the app currently point at the same logger, which makes it unclear which one to use. Callers such as the home router interceptor still use `Logger2`. Everything should log through `Logger`, so the codebase settles on one primary name and `Logger2` can be retired.

Right now `HomeRouterInterceptor` imports `app.log.Logger2` and calls `Logger2.log(logTag, ...)` in both branches. One branch writes "postcard $postcard" and the other writes "postcard2 $postcard". Other classes do the same with `error`, `info`, `debug`, `d`, `e` and `w`. The `LogUtils` typealias is documented as the "third name" of the logger and points at `Logger2`. I want one canonical name, `Logger`.

The fix is to switch the import and every call site to `Logger` and leave the tags and message text untouched. I'll also repoint `LogUtils` at `Logger` and update its comment to "second name". I'm keeping `LogUtils` for older callers because it is documented for them. I'm not adding an alias for `Logger2`, since that would leave two names in play.

Before I do this, I still need to confirm that `Logger` exposes every method the callers use (`log`, `error` with a throwable, `d`, `w` and so on) with matching signatures. I also need to search the project for any remaining `Logger2` references, because files beyond these probably use it too. The test is simply that the build compiles with no `Logger2` left and that the log output, tags and messages, stays the same.